The guide dialogs, such as the photo-landscape prompt, are cluttered with redundant casts. Every time they reach the screen, they cast the result of getScreen() to HostScreen. They also cast each findViewById result to the view's concrete type, even though the call already infers the type from the target. This noise repeats across several guide classes and makes them harder to read and maintain. The goal is to strip the unnecessary casts and the imports that only existed to support them, with no change to dialog behaviour.

In PhotoLandscapeGuide.showDialog, the code gets the activity through ((HostScreen) getScreen()).getMainFragment().getActivity(). It builds the AlertDialog using ((HostScreen) getScreen()).getDialogContext(). It also casts every findViewById result explicitly to CheckBox, TextView, Button or ImageView. The HostScreen import exists only for those casts. As I understand it, getScreen() on the guide base is now typed so that getMainFragment() and getDialogContext() resolve directly, which makes the downcast dead weight. The view casts are redundant because findViewById is generic and infers the type from the assignment target. I should confirm both points in the base controller and the androidx level before relying on them.

The same cleanup belongs in the sibling guides. SaleGuide has identical HostScreen and view casts. LandscapeDiscoveryGuide chains a LandscapeScreen cast on getMainFragment() to reach getNavigator(), which works only if getMainFragment() returns that type. NewLandscapeItem casts host.getScreen() before calling openLandscape. EggHuntGuide casts getHostScreen(). In GuideContext, I can fold in nearby tidying: drop the duplicate MainApp and AppConfig aliases, use TemperatureNotificationGuide.OFFER_ID instead of the literal "temperatureNotificationMissing", and inline the isUpdateNeeded temporary. The debug check there then refers to BuildFlags.isDebug, so I need to confirm that symbol is in scope. For the storage check's context, AppHost is simply the other alias of the same MainApp. I am leaving the `(MainActivity)` cast on getActivity() in place because Fragment.getActivity() does not return that subclass.

This is a compile-level refactor, so the build passing is the main check. A smoke test should still open the photo-landscape dialog and the sale dialog and confirm that the checkbox starts checked with the "Remind Me Later" label, the buttons carry their labels, and the click handlers still dismiss or act as before.